Creating or dropping a database through the vectordb plugin's schema endpoint does not show up in the table definition list. A new database stays missing, and a dropped one keeps appearing. The list should follow the live set of databases so clients see what actually exists.

Today VectorDBSource.getChildren returns the cached databaseObjects, and getChildren(pattern) returns the same cache. buildDatabaseObjects fills that cache from vectorDBClient.listDatabase(), but nothing calls it again after the schema POST or DELETE, so the children list goes stale. I want getChildren to rebuild from the client each time, and getChildren(pattern) to delegate to it. buildDatabaseObjects appends to the existing list, so rebuilding without resetting would duplicate entries. It has to start from a fresh ArrayList. Rebuilding on every call costs a listDatabase round trip. I could instead invalidate the cache in the create and drop paths, but that would miss databases changed outside the plugin. The pattern argument still gets ignored, same as now.

In the integration test I'll check the tableDefinition/list endpoint's "url" values. After the POST, vectordb://vdb1/news should be present. After the DELETE, it should be gone.